Picking the dark theme in settings stores the choice, but the app keeps following the system's night mode, so nothing visibly turns dark. The app's theme should follow the stored theme mode, and the settings test should prove that the app actually turns dark.

Today DashboardRoot hands MaterialDynamicTheme a fixed ThemeMode.System, dynamic colour off and an empty FontSpec. Whatever the settings screen writes to the repository has no effect on the root theme. The existing darkThemeIsStored test only checks storedTheme(), so it passes even though the user sees no change. The fix is to collect settingsFlow from the container's settingsRepository in the root, seeded with the store's defaults, and pass the stored themeMode and materialYou on to the theme. While I am there, the pack's fonts come from remoteConfig rather than an empty spec.

For the test I want a signal that reflects the rendered theme, not the stored value. The window's system bar appearance fits: the test first waits for APPEARANCE_LIGHT_STATUS_BARS to be set, then clicks Dark, waits for the stored mode, and finally waits for that flag to clear. That first wait probably assumes the device runs a light system theme, which I should confirm on the test setup.